The suggestion-list click listener forwards to the search activity through an opaque accessor named access$2600. That name says nothing about what happens on a click. It should call a clearly named activity entry point instead, so readers can follow the click into the activity's suggestion-handling code.

SearchSuggestClickListener passes every click argument straight through to YDDrugSearchActivity.access$2600. Its comment also refers to "accessor 2600". Neither the call nor the comment shows which behaviour runs. The sibling listeners and SmartSearchFunc have the same kind of numbered call, and in the activity the suggestion list still uses an inline lambda. I'm giving the activity a static onSuggestionClick(activity, parent, view, position, id) that holds the lambda's body. That body reads the keyword from the first child of the RelativeLayout row, fills mEditText, runs the search with categoryId and hides mSearchList. mSearchList is then wired to SearchSuggestClickListener.of(this), so the listener really is the path that gets used.

The listener stays a thin forwarder and the arguments keep passing through unchanged. Its doc comment gets updated to name onSuggestionClick. The other listeners get the same renaming at the same time. A test should confirm that tapping a suggestion still fills the edit text, moves the cursor to the end, searches with the current category and hides the list.